Sales orders built outside the form (through the API) can get a different default owner than the same order entered in the form. When a row's stock org has no accounting org, the form falls back to the accounting orgs that the sales org maps to, and only then to the sales org itself if it is an accounting org. The API path skips that middle step, so it may leave the owner empty or pick the sales org instead. Both paths should give the same owner for the same sales org and stock org, so bills do not depend on how they were entered.

Right now the owner rule lives in three places. `setOwner` in SalesOrgHelper works it out inline for the form: first it takes the first entry of `getAccountOrgRange` for the stock org. If that gives nothing, it takes the first accounting org from `OrgUnitServiceHelper.getAllToOrg(VIEW_SALES, VIEW_ACCOUNTING, ...)` for the sales org. Failing that, it uses the sales org when its `fisaccounting` is set. `getOwnerDefaultValue` already states the same rule with ids, but it loads the sales org from cache even when the mapped list is non-empty. The API helper's private `getDefaultOwner` in SalOrderBillHelper leaves out the `getAllToOrg` step entirely, and that is the cause of the mismatch.

I want a single source of truth. `setOwner` and the API helper should both call `getOwnerDefaultValue`, passing the pk of each org, or null when the org is missing. The private helper then goes away. I'm not adding a second DynamicObject-based overload. That would just bring back the duplication, and converting to ids is cheap. Inside `getOwnerDefaultValue` I'll only load `bos_org` from cache when the mapped list comes back empty. In that branch it returns the sales org id or null directly. This skips a needless lookup in the common case.

One behavioural nuance: `setOwner` used to read `fisaccounting` from the form's sales org object, and now it comes from the cached `bos_org` record. That record should carry the same flag. A null stock org goes straight to the sales-org steps, and a null sales org yields whatever the stock org gives, or null.

Tests should cover each outcome from both callers:
- the stock org has an accounting org;
- the stock org has none and the sales org maps to one;
- neither maps anywhere and the sales org is an accounting org;
- neither maps anywhere and the sales org is not an accounting org, which gives null;
- the stock org or the sales org is null.